The seconds/milliseconds conversions in DateTime spell out the factor 1000 by hand in three places, once as an int and twice as a long. They should all use the class's shared milliseconds-per-second value, so the factor stays consistent and the code reads clearly.

Today setEpochSeconds multiplies by 1000L and getEpochSeconds divides by 1000L. The nested formatElapsed divides this.millis by a plain int 1000 before calling DateUtils.formatElapsedTime. The results are right, but each conversion hard-codes its own literal. I want all three to use MILLIS_PER_SECOND, which I expect is already defined or imported for this class, since nothing else in the project changes. I will confirm its declaration before relying on it.

The one edge case that matters is the type of that constant. setEpochSeconds says it multiplies in long so that no int seconds value overflows. That promise only holds if MILLIS_PER_SECOND is a long; an int constant would silently overflow. So I need to check it is declared long. Tests should pin down these cases:
- setEpochSeconds with Integer.MAX_VALUE and Integer.MIN_VALUE produces the exact millisecond values.
- getEpochSeconds truncates toward zero, so 1999 ms gives 1 and -1999 ms gives -1.
- formatElapsed still drops the sub-second part, so its output is unchanged.